NoxApplication's onCreate builds its Analytics instance with a configurator that belongs to a different application class, NoxKotlinApplication. The Java application should carry its own analytics setup: tracking enabled, level 3, interval 10. That way it no longer relies on another class's internals, and the settings are visible and can be changed in one place.

Right now onCreate calls AnalyticsFactory.create with the write key, the application context, and NoxKotlinApplication$AnalyticsConfigurator.INSTANCE. That ties this Java application to a nested class of another application class. It can break or change behaviour whenever that class changes. The factory probably expects a Kotlin-style function that receives the config object. So the cleanest fix is a nested static singleton inside NoxApplication. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, which keeps the same shape the factory already receives. Its invoke casts the argument to AnalyticsConfig, calls a configure method that sets tracking to true, level to 3 and interval to 10, and returns Unit.INSTANCE. I keep the same INSTANCE pattern so the call site only swaps the class reference.

A different interface is not an option, because AnalyticsFactory.create's signature is fixed. The new imports are AnalyticsConfig, Function1, Lambda and Unit. I still need to check whether anything else references the Kotlin configurator, and whether those three values match what it used to set. A test should create the configurator, invoke it on an AnalyticsConfig, and assert that tracking, level and interval are set and that invoke returns Unit.